The payment-password interactor still takes its callbacks as `RequestCallBack` from `com.seldelin.psbc.common.callback`. The login, pay, verify-code and presenter classes are moving to a shared `ResultCallback` type in the `callback` package. Left alone, this interactor either drifts out of line with its neighbours or stops compiling against callers that now hand it `ResultCallback` instances. Its public methods should accept the shared callback type, exactly as the other interactors do. Request building, encryption and subscription must behave the same as before, so that presenters can migrate without special cases.

Today `PayPasswordInteractor` imports `RequestCallBack` and declares it as the callback parameter on `getPayPasswordCondition`, `changePayPassword`, `resetPasswordWithCode`, `resetPasswordByAccount`, `checkPassword` and `setPayPassword`. Each method builds a params map, sometimes RSA-encrypts and Base64-encodes a password, and subscribes with a `DefaultHttpSubscriber` wrapping the callback. The problem is only the type name. The sibling interactors and presenters are switching to `callback.ResultCallback`, so this file has to follow or the project will hold two callback types side by side.

I'm keeping the change mechanical. I replace the import and the six parameter types and touch nothing in the method bodies. I could add an adapter or overloads that take both types, but that would keep the old type alive and buy nothing. The other interactors take the straight-rename route too, so doing the same here keeps the codebase uniform.

The rename only compiles if `ResultCallback` has the same shape that `RequestCallBack` had. The presenters override `beforeRequest(Disposable)` on it, which suggests it does. I still need to check that `DefaultHttpSubscriber`'s constructor now accepts `ResultCallback`, since every method here passes the callback into it. That class lives in `common.rx`, and its change is probably elsewhere in the set. Generic parameters such as `Condition` and `BaseBean` stay as they are. I also need to update every presenter that calls these methods, for example the pay-password and reset flows, so they construct `ResultCallback` anonymous classes. Any leftover reference to the old type should be found with a search once the rename is done.

There is no behaviour to test beyond compilation. A useful check is that each interactor method still subscribes the given callback and invokes `beforeRequest` and the success or error path just as before. A mocked `ApiService` driving a `ResultCallback` stub would pin that down for at least one method, such as `checkPassword`.